When an order has several discount records, the order detail screen decides the type 3 coupon cap from only the last record's coupon type. If a type 3 coupon appears earlier in the list, the cap is skipped. The cap should apply whenever any record is type 3.

Inside the discount loop in OrderDetailFragment, couponType is reassigned from discountDOBean.getCouponType() on every pass. The cap after the loop reads that variable, so it only ever sees the last record's type. An order whose type 3 coupon sits before a record of another type loses the cap. The fix is to make type 3 sticky: once couponType is 3, later records leave it alone, and otherwise it still follows the last record. I prefer this to collecting all types or restructuring the loop, because only the cap's check on 3 depends on this value and the non-3 behaviour stays as it is.

OrderDetailFragment_copy has the same loop and needs the same guard. The initial value of couponType before the loop still needs a look, because an initial 3 would now block every assignment. A test should cover a type 3 record followed by a different type (cap applies), and lists with no type 3 (last type kept).